The app's photo and video pickers, in feedback, profile editing, verification, chat media, publishing and reporting, each go through their own image-loading engine in the app's API layer. The IM UI kit already has a Glide-based one. All pickers should load gallery thumbnails through that single shared engine, so behaviour is consistent and there is one thing to maintain.

Right now FeedbackActivity.openPhotoPicker builds a PictureSelector gallery and passes ImageEngine.getInstance() from app.api2 as the image engine. Every other picker entry point does the same: NewEditInfoActivity, PerfectInfoActivity, VerifyFragment, UserInfoFragment1, EditWechatActivity, PublishDynamicActivity, PersonalDetailReportActivity, UploadPhotosDialog, MediaAction and VideoAction. The com.tencent.qcloud.tim.uikit.juyuan package already offers GlideEngine.createGlideEngine(). So I'll point each call site at that and swap the import. I won't wrap it behind the old ImageEngine, because that keeps an extra layer alive for no gain. I'm not changing orientation, UI style or the max-select settings.

The shared engine has to work for both image and video galleries, since VideoAction uses ofVideo(). Whether app.api2.ImageEngine can then be deleted depends on whether anything else still references it, which I need to check. For testing, I'll open each picker and confirm thumbnails and previews load, for both images and videos.